In ActionAdapter, the getModuleName parameter for the templates directory is misspelled as "tempaltesPath". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

getModuleName takes the project, a base project path, a templates path and an EModuleType. It shows an error dialog and returns null when either path is blank. The third parameter is named tempaltesPath, a transposed spelling of "templates". This is a readability defect, not a behavioural one. Anyone grepping for "templatesPath" misses this method, and the odd spelling makes readers stop and wonder whether it means something else.

I am renaming the parameter to templatesPath and updating its one use in the blank check. A parameter name is local to the method, so callers pass arguments by position and need no edits. The method signature's types and order stay the same. The dialog texts, the null returns and the pass-through of an empty entry all stay as they are. No test is needed beyond confirming the class still compiles. Other places in the project may carry the same misspelling, and I may check for them separately.